The "load more comments" row at the bottom of the post detail list should act on the row that is actually on screen. Tapping it should show that row as busy, fetch the next page, and then refresh the list. The first comment load after the post refreshes should not involve the pager row at all.

Right now the fragment owns a `pagerModel` whose click handler calls a private `fetchComments()`. That method always marks the pager busy, and on success marks it idle and calls `adapter.notifyDataSetChanged()`. So the initial load from `refreshPostFromNetwork` also toggles pager state. The adapter, meanwhile, never wires a click on the `CommentPagerComponent` it binds, so the behaviour depends on that component sharing the fragment's model.

I'll make `fetchComments` public and have it take an `MNAction` to run once a page arrives. The refresh path passes `adapter::notifyDataSetChanged`. In `onBindViewHolder` the adapter gives the bound pager component's model a `ClickHandler`. That handler calls `markBusy()` on the component's model and then passes a `DispatchAction(component, this, 13)` as the continuation. What code 13 does is unclear from here; it probably clears busy and notifies the adapter, and that still needs a look. The failure branch still calls `pagerModel.markIdle()`, so I have to check whether the bound model can differ from `pagerModel`. If it can, the row would stay busy after an error. A test should tap the pager and check the busy state, the appended comments, the list refresh, and recovery after an error.